Several screens in the jobs app never receive their dependencies. The launcher, the deep-link screen, the ad page, the web page, settings and board creation all rely on the app's per-activity UI component, as do the shared empty, countries, settings, libraries, save-search and developer-settings fragments. Today that component only knows a handful of activities (filters, push, policy, feedback, share, photo slides, app rate). The others start with their injected fields left empty and fail as soon as they use them. Every screen the jobs app can open should come up fully wired, from launch through settings.

The per-activity UI component for the jobs app currently declares members-injection entries only for a short list of types. These are FiltersActivity, PushActivity, JobsPolicyActivity, AppRateActivity, the feedback pieces and the other screens already imported. It is built per activity through Initializer.init from a BaseInjectActivity. Activities inject themselves in BaseCommonActivity.onCreate, fragments in BaseFragment.onAttach, and some fragments make their own call. That call lands on this component, so any screen it does not list gets nothing.

The jobs app is now getting its own launcher, settings screen and navigator. JobsSplashActivity and JobsSettingsActivity subclass the common SplashActivity and SettingsActivity. JobsNavigator routes to JobsAdPageActivity, JobsWebPageActivity and JobsSettingsActivity. These are concrete jobs types, and the injector needs an entry for each exact type it is handed. An entry for a supertype would only fill that supertype's fields and would skip anything the subclass or its presenters need. So I am adding one inject method per concrete class. That covers the five jobs activities and CreateBoardActivity, plus EmptyFragment, CountriesFragment, SettingsFragment, LibrariesFragmentDialog, SaveSearchDialogFragment and DevSettingsFragment, all hosted by those activities.

I could move each screen to its own subcomponent or to a generic injector map. But the component already follows the explicit-method pattern, and the base classes' inject calls probably expect it. Switching styles for half the screens would leave two mechanisms side by side. I will keep the flat list and put a short comment above the new block saying why these screens are here.

CreateBoardActivity deserves a thought. The navigator says this app keeps no boards, so board requests lead nowhere of their own. The activity probably still lives in the shared code and can be reached, and an unwired screen crashes worse than an unused entry. I will keep it listed. Every new entry also needs a binding for each field its class injects. If anything is missing, the build fails, which is the point. The new app-level component file and JobsNavigator have to supply what SettingsActivity's SettingsNavigator and the splash flow ask for. I still need to check that the modules behind this component expose those bindings in the activity scope.

The first test is simply that the component compiles. Beyond that, I want each listed activity, launched in turn, to reach onCreate with its injected fields set. I want the same for each fragment attached to its host. The flow from JobsSplashActivity to JobsPolicyActivity and on to JobsTabBarActivity or JobsDeepLinkActivity is worth pinning down as one path. So is opening settings and its developer and libraries screens.